A plan report can use several metrics as columns (for example the plan amount and the executed amount) and have more than one currency page. When such a report is opened for the first time and saved, the pages that were not shown (the USD page, say) should get their zero rows for every subject, just as a single-metric report does. Each metric column should also keep showing its own values: plan under plan, executed under executed, not one metric's value repeated. Today this does not reliably hold for reports whose data is split by metric, so saved reports can be left incomplete.

Right now getFixedDimList takes a multi-member metric dimension that is not placed on a page, row or column and appends it as the innermost column dimension, but only in its returned list. The template itself never lists the metric. To keep metric columns apart, Report builds its index tree through a private MetricColStrategy that adds the metric dimension as a last group, limited to the metric scope, whenever the data carries metric values. Only the index tree gets that fix. Other code that builds data from the template's page, row and column dimensions, such as the init-flag assembly at save time (per its comment, ReportManageService.setInitFlagIfNeed), still has no metric dimension. So the zero rows built for pages not shown probably do not line up with metric-split data.

I want the template to be the single place that knows about the metric. When the report data is split by metric, meaning some non-auxiliary ReportData has a METRIC dimension value, I give the metric TemplateDim a level one above the highest level in the sorted column list and add it to the template's column dimension list. If that list is null, I start a new one. Then both the index tree and the save path pick up the metric with no special handling, and MetricColStrategy in Report can go, along with its imports. The index tree path should still be checked to confirm it uses the template dimensions, including the metric's member scope. I leave reports that are not split by metric as they are; for them the metric stays only in the returned list. Because this changes the template, I need to confirm that isLocated sees the added column dimension. Otherwise a second call would add the metric again.

The test should use two metrics and CNY plus USD pages on a report whose initflag is false. It should check that loading shows 100 and 30 in the plan and executed columns of the same row, that saving succeeds and stores the edited plan amount, and that the USD page ends up with three rows for in, out and net.